On the checkout order list screen, failed network requests give the user no feedback. When either request in the checkout flow fails with a network, server, auth, parse or timeout error, nothing is shown, and the screen looks stuck. The user should see a short message: one for no Internet connection and a general "try again" one for the other cases. The screen should also stop crashing or leaking when it is left early. The delayed move to the order-submitted screen must not run once the fragment is detached, and location updates must stop when the fragment is destroyed.

Today both Volley `onError` callbacks in this fragment sort the error into NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError branches, but every branch is empty. A failed request is dropped without a word. I will fill in the branches with a long Toast. NetworkError gets "Cannot connect to Internet...Please check your connection!". Server, auth, parse and timeout errors get "Something went wrong...Please try again!". These are the same strings the sibling screens are getting, so the app stays consistent. I leave the NoConnectionError branch empty. In Volley that class probably extends NetworkError, so the first branch catches it anyway, and a second message there would be dead code.

The success path builds a Runnable that calls `getActivity().getSupportFragmentManager()` to swap in OrderSubmittedFragment. It is probably posted with a delay, so the user may have gone back or the activity may be finishing by the time it runs. Then `getActivity()` returns null and the call throws. The plainest fix is an early return when `getActivity()` is null. Cancelling the callback on the handler would also work, but it would mean keeping a reference to the handler and the runnable, which is more than this needs. The Toasts use `mContext`, which is set while the fragment is attached, so I leave those calls as they are.

The fragment implements LocationListener and keeps a `locationManager`, but nothing unregisters it. Once the fragment is destroyed the system still holds it and may still deliver callbacks. I will add `onDestroy` to call `removeUpdates(this)`, guarded for null, because the manager is probably only created on some code path, such as the confirm click. The test variant of this fragment stops listening in `onDestroy` in the same way.

A test should check that each error type shows its expected message text. It should check that running the submitted-navigation runnable after detach neither throws nor commits a transaction. It should also check that destroying the fragment removes the location listener, and that destroying it before the manager exists does not crash.